On the house-loan screen (MyloanActivity), typing a lone "." into the amount field brings the screen down: the live total and the 立即借款 submit both try to read it as a number. The screen also fails when the server returns only one rate. Instead, it should stay usable: the total should read 0.00, and submitting should show the usual "请输入金额0~20万之间" prompt.

Today the amount watcher checks only that the text is non-empty and that a term has been picked before it calls Double.parseDouble. A lone "." passes that check and throws NumberFormatException. goLoan has the same flaw, and so does the handler that recomputes the total after a term is picked. Separately, when rates arrive, the loop that builds the term label always reads indexes 0 and 1. With a single rate that runs past the end of the list. I could filter the input with an input filter. But the watcher, goLoan and the term-pick handler each parse independently, so a small helper that tries to parse and returns false is the smallest fix. I add it as a guard next to each length check, so an unparseable amount follows the same path as an empty one. I also bound the loop by retelist.data.size().

The test trims the server's rates (removing indexes 6 and 5) so that the house-loan screen gets only one. It then signs in, opens the house-loan tab and checks that the label still reads "1~12个月". It enters "." before and after picking "3个月". It then asserts "还款总额：0.00" and that submitting gives the range toast rather than a crash.